The item animators' listeners extend small in-house base classes that seem to duplicate the support library's no-op animator listener. Two parallel copies exist across packages. I want them to rely on one standard base, so there is less code to maintain and behaviour stays uniform.

ScaleAnimationListener finishes a thumbnail scale animation. It makes the holder recyclable again, resets alpha, detaches the listener, drops the map entry and reports completion to RecyclerView. It currently extends AnimationListenerAdapter, a project-local class. The listeners in the other package extend a similar local AnimatorListenerBase. Both are probably empty implementations of ViewPropertyAnimatorListener. The support library already ships such an adapter, so I am switching every one of these listeners to extend it rather than unifying on one of our own copies.

The main risk is a mismatch in the callbacks the subclasses override. Their signatures must line up with onAnimationStart, onAnimationEnd and onAnimationCancel taking a View. If a local base had any non-empty default behaviour, that behaviour must be carried over, so I still need to read both bases. I also need to check for other users before deleting either base.

A test should confirm that ending or cancelling the scale animation still restores alpha and recyclability, removes the map entry and dispatches the finish.